The method that builds a map of product types from a supplier application checks each of the five product-type cognizance fields against a bare literal `2`, repeated five times. The number's meaning isn't clear from the code, and the five copies could drift apart if the value changes. I want these checks to use the class's single named value for this status, so the meaning is readable and there is one place to change it. Which product types end up in the map must stay exactly the same.

Today the method walks the first through fifth product-type slots on `companySupplierApply`. For each slot it puts the type name and its cognizance value into the map only when the name is not blank, the cognizance is not null, and the cognizance equals the literal `2`. The logic is right, but `2` is a magic number copied five times. The class already has a `FLAG` constant, which I take to be this status, though I still want to confirm it is set to 2 before relying on it.

I'll compare each cognizance against `FLAG.intValue()` rather than against `FLAG` itself. The getters probably return `Integer`, which is why the null checks are there. If `FLAG` is also a boxed type, comparing two wrappers with `==` would compare references. That only works by luck inside the small-integer cache. Calling `intValue()` gives a primitive, so the getter's value unboxes and the comparison is numeric. That matches the behaviour of the current `== 2`. The null guards stay ahead of each comparison, so unboxing a null cognizance cannot throw. I'm not introducing a new constant or an `equals` call, because the existing one expresses the intent and keeps the shape of the conditions unchanged.

Nothing else should need to change. A test should build an application with all five slots filled and cognizance values mixing 2, other numbers and null, plus a blank type name. It should assert that only the non-blank slots with cognizance 2 appear in the map, each with value 2. This confirms the behaviour is unchanged.